Several screens that let users pick and crop an image (comment fragments, onboarding, profile edit, chat, post comments) recognise the cropper's result by the bare numbers 203 and 204. Readers can't tell what these mean, and they could drift from the cropping library's own values. The handling should say plainly that it refers to the cropper's request and error codes.

In GupshupCommentFragment, onActivityResult sends request code 203 to handleCropImageRequest. In that handler, result code 204 shows the "image selection failed" toast and adds nothing to the comment. These numbers appear to be the CropImage library's crop request code and crop error result code, written in by hand. Other screens probably copied the same pattern. Nothing signals the link to CropImage, so a reader has to guess. In one case, CustomerProfileViewFragment passes 203 to openGallery, and the meaning is unclear there. I will switch to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE and leave the rest of the logic alone.

I prefer the library's own constants over local named constants, because the values belong to CropImage and should follow it if it changes. The same swap applies in every file that handles these codes. I should also reword comments that mention 203 or 204. Behaviour should not change. A test should check that a crop result still reaches handleCropImageRequest, and that the error code still shows the failure toast and adds no image.